The recorded-video playback activity no longer builds against the current versions of the libraries it uses. The analytics agent, the course resource helper for download tasks, the session accessor used to build the GenSee user id, and the generic object cache have all changed their APIs. Other screens (course download, live launcher, reader plugin, network plugin) are being moved to the new APIs at the same time. The screen should compile again and keep its behaviour: offline and next-resource playback, the mobile-network confirmation, the guide overlay and purchase-click tracking.

Today the activity imports `CloudAtlas` for analytics and `CourseResourceHelper` from `platform.course.view.util`, and it calls `CourseResourceHelper.getDownloadTask(type, resourceId)` in several places. One is the live-lesson check that reads the first repository's extra data. Others are the offline next-resource branch, which shows the no-net toast when the task is missing or not completed, `playOfflineResource`, which wants a `STATUS_COMPLETED` task, and the check that decides whether a confirmation dialog is needed on mobile data. It also builds the player's user id as `1000000000L + AssistSession.getInstance().getCacheMap()`, and it creates `new ObjectCache<Boolean>(...)` for the guide flags.

The cause is that the dependencies moved. The course helper now lives in the `view.download` package, and task lookup is `findTask`. The sibling files being updated now use exactly these names: `CsNetworkPlugin`, `CourseDownloadActivity`, `LiveResourceLauncher` and `ReaderFinishContinuePlugin` all import `view.download.CourseResourceHelper` and call `findTask`. Those files imported the helper from `view.helper`, while this activity imports it from `view.util`, so the old paths were not even the same everywhere. The analytics entry point is now `CloudAtlasAgent.onEvent`. `ObjectCache` takes a key type as well as a value type, and our keys are the `String` guide keys built from the user id plus "landscape" or "portrait". So the cache becomes `ObjectCache<String, Boolean>`, with the same name "gs_video_guide" and value class.

I'm doing a plain rename, not a local wrapper around task lookup. The other callers already call the helper directly, and the argument order and return type (`DownloadTask`, possibly null) look unchanged. That keeps every null check and `isCompleted()` or status check where it is. The `"" + getResourceId()` string conversion in `playOfflineResource` stays, because the lookup still takes a string id. `MobclickAgent.onEvent` stays next to the CloudAtlas call, so purchase-click tracking still goes to both.

The user id is the part I'm least sure of. Adding `getCacheMap()` to a long only works if it returns a number, and the name suggests a map. The session now offers `getLastUpdateTime()`, and I'm using that as the value added to the 1000000000L base. I still need to check that this value is a numeric type, and whether it stays the same for one user across sessions. GenSee may treat a changing id as a different viewer, which would matter for playback history or counting. I'm not settling that question here.

Edge cases stay as they are. `findTask` can return null, and every call site in this activity already guards against that before reading repositories, resources or status. In the live-lesson branch the repository list is still checked for emptiness before `get(0)`. Other imports in the file, such as `EventBus` and `ReceiveEvents`, also come from the commons library, so they probably need a quick compile check even though I'm not touching them.

For tests I'd pin down a few things. With no network and no completed task for the next resource, the toast appears. A completed task is found by type and string id and playback starts offline. On mobile data, a resource with a completed download skips the dialog and one without it shows the dialog. The guide flags are written and read under the same keys as before, so a user who has already seen the guide doesn't see it again. A build of the lesson module against the new libraries is the main check.